The column-count logic in GameListVC's onCreate stores the screen width in a misspelled local, sreeenWidthPx. This makes it harder to read and search for. The name should be spelled correctly, and how many grid columns are picked for a given screen should stay the same.

In onCreate, GameListVC reads the display width in pixels into a local called sreeenWidthPx. It converts 235 dip to pixels as columnWidthPx and sets the grid to 3 columns if the width is greater than three column widths. Otherwise it uses 2 columns if the width is greater than two, and 1 column if neither holds. The logic is fine. The only problem is the typo, which shows up in the declaration and in both comparisons. I'll rename it to screenWidthPx everywhere it is used.

This is a pure rename of a local variable, so the strict greater-than comparisons, the 235 dip width and the 3/2/1 outcomes stay exactly as they are. I'm not extracting a helper or touching the thresholds, because that would go beyond cleaning up a name. Sibling classes are getting similar naming cleanups, such as in RecoverPass and SubjectListAdapter. No new test is really needed; a build that compiles, with the grid column count unchanged on narrow and wide screens, is enough.